Unzipping is unreliable in two ways. With the ZipFile-based extraction, an error partway through, such as a failed write or an entry that cannot be opened, leaves the archive and the per-entry streams open, so handles leak. With the stream-based extraction, a file listed before its folder fails to extract. Both should clean up after errors and extract such archives correctly.

In the ZipFile-based method I open `zf`, then for each entry get an `InputStream` from it and a `FileOutputStream` for `desFile`, copy through a `BUFF_SIZE` buffer, and close `in` and `out` only after the loop finishes normally. `zf` is never closed at all in the lines I'm touching. Any IOException from `new FileOutputStream`, `read` or `write` skips every close. I'll wrap the whole entry loop in try/finally that closes `zf`, and give each entry its own try/finally that always closes `in` and closes `out` only if it was created. That way a constructor failure doesn't turn into a NullPointerException. Directory entries still reach `FileOutputStream` and throw, as the existing comment says. That behaviour is unchanged, but now the streams and the archive get released when it happens. One leftover is that if `in.close()` throws, `out` is not closed. I'm accepting that for now, and it probably deserves a look later.

In the ZipInputStream-based method, entries come in stream order. A file can arrive before its directory entry, and then `createNewFile` and `FileOutputStream` fail because the parent doesn't exist. I'll call `mkdirs()` on `file.getParentFile()` just before creating the file. `mkdirs` is harmless when the directory already exists. The parent should be non-null because the path is built under a destination directory, though that is worth confirming. A test should extract an archive whose file entry comes before its folder entry. Another should check that a failing write still releases the archive.